Some fields have names that say nothing or mislead. The player's appearance index is called `aE`, and the game screen's current task id is called `Task`, the same name as the `Task` class. They should get descriptive names, so readers stop confusing the field with the type and can follow the tests and the rendering code.

On the game screen, `Task` is an int: -1 means no task, and `setTask` assigns it. `getCurrentTask` and `getCurrentStep` check it. It sits right next to a `currentTask` field whose type is the `Task` class, so a line like `Task < 0` reads as if it compared a type. The player's `aE` chooses the head sprite through `10040 + aE * 100`, and the fitting room compares it with `idClass * 2 + gioiTinh`, so it is really the look or appearance index. I'm renaming them to `idTask` and `look`. That matches the existing `idStep` and `idNpc` style better than inventing a new scheme.

The rename only works if every reference changes with it. That means the shop panel's task-3 guide arrow check, the HUD portrait, the reset code, and the character class that declares `aE`, which I still need to grep for. The values stay the same. The tests in GameTest and JournalTest should keep asserting the same numbers, 7 and 3, through the new names.